The gear details view binding, like the gear list and gear editor bindings, is wired to helpers that do not belong to the standard view binding library. Its root interface comes from a bare `viewbinding` package, and child lookup goes through `LazyLayoutState`, a class in a DataStore protobuf package. Neither name says what it does, and the editor binding pulls its interface from yet another package. These bindings should rest on the stock AndroidX view binding interface and lookup helper. That way fragments can treat every binding the same way, and the code builds against the libraries the app actually declares.

Today `FragmentGearDetailsBinding` implements `ViewBindingRoot`, imported from a package simply called `viewbinding`. Its `bind` method resolves every child through `LazyLayoutState.findChildViewById(id, rootView)`, imported from `androidx.datastore.preferences.protobuf`. It is unclear why a view lookup lives in a protobuf package. The sibling bindings show the same odd pattern with different names: the gear list and editor bindings call `c1_2.g(id, rootView)`, and the editor takes `ViewBindingRoot` from a `binding` package rather than `viewbinding`. The logic around these calls is ordinary view binding. A labeled `missingId` block sets `id` before each lookup, breaks out on null, and leaves `id` pointing at the first view that was missing so the error after the block can report it.

The need is plain. These helpers are not the AndroidX ones, so anything that expects an `androidx.viewbinding.ViewBinding` cannot accept these classes. The dependency on a DataStore protobuf internal for view lookup is also fragile. I could keep the local `ViewBindingRoot` and give the lookup helper a sensible name. That would still leave two interface packages and a home-grown helper to maintain, while the library already provides exactly this contract. The new `ItemFlexibleGearBinding` is already written against `ViewBinding` and `ViewBindings`, so moving the existing bindings onto the same pair makes all of them consistent.

The one real trap is argument order. The current helper takes `(id, rootView)`, but `ViewBindings.findChildViewById` takes `(rootView, id)`. Every call site has to swap the two, not just be renamed. Getting this wrong on an `int` and a `View` would fail to compile rather than misbehave silently, but I still want every site checked. The existing explicit casts such as `(TextView)` and `(MaterialButton)` can stay. The library method is generic, so the casts are redundant but harmless. Their behaviour is unchanged: a view of the wrong class under an id still throws `ClassCastException` before the null check, and a null passes through the cast.

The ordering edge cases stay as they are. The included `bottom_sheet_banner` is looked up as a plain `View` and bound with `BottomSheetDialogBannerBinding.bind` before the remaining ids are checked, so a broken include fails first. If the banner itself is missing, the block ends with `id` still on `bottom_sheet_banner`. `getRoot` must keep returning the same `CoordinatorLayout` that `bind` was given, and it now satisfies `ViewBinding`'s `getRoot` contract.

Beyond this file, the gear list and gear editor bindings need the same switch, along with any other binding that still uses `ViewBindingRoot`, `LazyLayoutState` or `c1_2`. Any base fragment or adapter typed on `ViewBindingRoot` needs a look too, because its generic bound has to move to `ViewBinding`. I also need to confirm that the AndroidX view binding artifact is on the module's classpath. It probably is if view binding is enabled, but I will check. The editor's comments still mention `ViewBindingRoot` and `c1_2.g`, so those comments should be tidied as well.

A test should inflate the real gear details layout and call `bind`. It should assert that every public field is non-null and that `getRoot` returns the passed view, viewed as a `ViewBinding`. A second case should bind a root that lacks one id, for example `text_view_price`, and check that the thrown error names that id. That confirms the swapped arguments still find the right children and that the `missingId` reporting is intact.